Each Robolectric test in the main-screen tests starts the local hall server before it runs, but nothing stops it afterwards. The server lingers between tests and leaks state. Every test class should start and stop the server itself, so each test runs against a fresh instance.

Today ScanTest's setUp calls MainScreenSupport.startServer() and then sets camera features and grants the camera permission. There is no teardown, so the server outlives each test. VersionCheckTest already works around this: it calls HallServer.stop() directly before restarting with a different seed and again in its @After. That shows the missing half of the lifecycle. The server startup and the waitUntil polling helper belong together in a dedicated helper with start and stop. They are out of place in MainScreenSupport, which should keep only UI concerns like launchMain and tap.

I will switch ScanTest to HallServerHelper.start() and add an @After tearDown that calls HallServerHelper.stop(). The camera setup stays as it is. The same pattern goes into MainFrameTest, ZhengwuTabTest, HomeTabTest, CommonTabTest, AreaChooseTest, InteractTabTest and VersionCheckTest. In those, waitUntil calls move to the helper too. Stop should probably tolerate a server that was never started or is already stopped. VersionCheckTest stops before starting and stops again in its @After.